On a first run on a wide device, the level is forced to landscape and the screen waits to restart. If the device is already held in landscape, nothing restarts, so the level never appears. When the window is already landscape, the app should set up straight away.

On a first run, when deviceWidth is over 170, or when sensor30 holds and the width is over 150 or negative, the code sets landscape and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. It then always sets restarting to true. Setup probably skips the rest of its work when restarting is true and expects the orientation change to recreate the activity. When the window is already landscape, the request changes nothing, there is no recreation, and levelView stays null.

The fix is to set restarting only when a rotation will actually happen. That means basing it on configuration.orientation instead of assuming it. ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2, so "orientation % 2 == 1" is true for portrait and false for landscape and undefined. It is also true for the deprecated square value, 3. The islandscape and devicewidth preferences should still be saved either way.

A Robolectric test with a long landscape qualifier should pin down two things. The islandscape preference is saved as true, and levelView exists right after setup.